After the two-face match in the poker game ends, the game sometimes never reaches the ranking screen. If hand 3's chips do not make it into the ranking, play stays stuck after the dialog closes. The match should always go on to the ranking, and progress should be saved only when the chips were entered.

When the dialog ends and stageResult is not 0, the code calls insertRank(). Only if that returns true does it call saveProgress() and set step to 4. If insertRank() returns false, step is left alone. playSound still runs and input is cleared, but the flow presumably re-enters the same branch or sits there with nowhere to go. The comment even says the match "leaves only once" the chips are ranked, so the save condition also ends up gating the move forward.

I'll split those two concerns. insertRank() still decides whether saveProgress() runs, but step = 4 happens on that branch no matter what. I'm not moving the insertRank call somewhere else, because its true/false result is still the save gate. The stageResult == 0 path, which steps forward below stageIndex 5 or jumps to 4, stays as it is. A test should check that a non-ranking result still reaches step 4 without saving, and that a ranking result saves and reaches step 4. I'll also update the comment.